Logging across the app goes through AppLogger, but it is split into two families of calls: the plain d/i/e methods and a parallel d2/i2/e2 set. The mall home view holder, the jump router, the bank, task, sign-in and payment screens, and several utilities all use the "2" variants. Nobody can tell from a call site how the two families differ or which one to pick. We want every caller on the single standard d/i/e methods, with the same messages and levels. That way logging behaves consistently and there is one API to maintain.

Right now the mall home view holder logs through AppLogger.d2 in several places: the menu item click handler, the banner click, the name-based jump, the home popup request and its success and finished callbacks, and the banner-list size before the HomeDialog is shown. It also calls AppLogger.i2 when a menu entry's url is empty. Other classes do the same thing, with e2 in JumpRouter for an empty url and in MyNewBankSetActivity for a null BankBean, and i2/d2 in WXPayEntryActivity. The numbered variants sit beside the ordinary d/i/e methods. Having two entry points for the same levels is the whole problem. Call sites choose between them arbitrarily, and any difference in formatting or tagging between the families ends up scattered through the app.

The fix I want is mechanical. Every d2 becomes d, every i2 becomes i, and every e2 becomes e. The message strings, the concatenated values and the level of each call stay exactly as they are, so all I change is which method is called. I don't change the surrounding control flow. For example, the early return in JumpRouter on an empty url stays, and so does the call to finish() in the bank screen. I also leave the logging calls where they are and don't wrap them in anything new. That keeps the change reviewable and free of behavioural drift. Whether d2/i2/e2 get deleted from AppLogger itself, or just lose their last callers, is a separate decision. Probably they can go once nothing references them, but I need to check that first.

There are a few edge cases. The call in CustomAppBarLayout spans several lines of concatenation, and only the method name on its first line needs to change. Calls that pass a prebuilt tempStr, as in WXPayEntryActivity, take a single String argument just like the others. I still need to confirm that d, i and e accept one String argument in the same way the numbered versions did. If the signatures differ, for example if the plain methods expect a tag first, then these calls would bind to a different overload or fail to compile.

This change spans more files than the mall holder. A project-wide search for d2(, i2( and e2( on AppLogger is the way to make sure none are left. There's no behaviour here worth a unit test beyond the build itself. The build should compile with no remaining references to the numbered methods. If AppLogger has tests, they should confirm that d, i and e still print the message unchanged at the expected level.